The collect fragment's static getInstance() keeps handing back the same fragment object even after Android has destroyed it. Callers then receive a dead fragment. After its destruction, the next getInstance() call should produce a fresh, usable fragment instead of the stale one.

Right now MyCollectFragment keeps a static sInstance, and getInstance() creates the fragment only when that field is null. Nothing ever sets it back to null. Once the fragment is destroyed, the static field still points at the dead object, and every later getInstance() returns it. Attaching it again probably fails or misbehaves, and it also keeps the old fragment reachable. The fix is to release the reference when the fragment's lifecycle ends, by overriding onDestroy and clearing sInstance there.

I compare sInstance with this before clearing it. If a second instance were ever created, for example by the framework recreating the fragment, destroying the old object must not wipe out the reference to the newer one. I also update the getInstance() Javadoc to say the same object is returned only until it is destroyed. A test should check that getInstance() returns the same object across calls, and a new object after that instance's onDestroy.